The app's shared static helpers live in a class named b_2 inside the androidx.constraintlayout.motion.widget package. Its methods have one-letter names like a, b, c and h, and some are overloaded by parameter type. Call sites such as RegisterActivity cannot be read without opening the class. The helpers belong in the app's own package, with names that say what each one does. Behaviour must not change.

Right now RegisterActivity calls b_2.b(this) in onCreate to set up the screen's language and layout direction. In onResume it compares b_2.c((Context) this) to "ar" to decide whether the password fields get Gravity.END. Before startRegistration it checks b_2.h(this) for connectivity. The names hide which overload runs. b(Context) sets English, while b(Activity) does the screen setup. Passing `this` from an AppCompatActivity picks the Activity overload. The explicit Context cast on c exists only to choose the language-getter over c(Activity), which sets French.

I'm moving the class into app.bridarix.com.e4e.utils as CommonUtils and giving each method a distinct descriptive name. That removes the overload trap outright, which is better than only adding comments to b_2. With distinct names the Context cast can go. The mapping here is b(Activity) to setupActivity, c(Context) to getLanguage and h to isNetworkAvailable. The bodies stay as they are. The import changes too.

Every other caller has to switch as well. FoodMenuMainFragment, MainActivity and others use fully qualified b_2 references or comments that mention b_2, so those need updating too. I'll grep the whole project for remaining b_2 uses before building. A test should confirm that getLanguage returns the locale's language code, so the "ar" branch still triggers for Arabic, and that the network check still gates registration.